QuantityEditor, the indicator parameter popup on the image chart screen, looks up its layout, views and strings through the id holder classes LayoutIds, ViewIds and StringIds under com.evvevik.common.res.ids. Other screens in the app are moving away from these hand-kept id holders. This popup should follow them and use the application's generated resource class directly, so its ids always match the real resources. The popup must keep working exactly as it does now: same layout, same buttons and fields, same picker and keypad titles, and the same invalid-input toast.

Today QuantityEditor inflates its popup with LayoutIds.quantity_editor. It then looks up the confirm and load buttons, and for each of the three parameter rows a label, a decrement button, an EditText value field and an increment button, all through ViewIds constants. In onTouch it passes StringIds.param1_title, param2_title or param3_title to showKeypad or showPicker. In onClick, and again in the check that runs when a value field loses validity, it shows a long toast from StringIds.invalid_input_message. All of these ids come from one holder package, com.evvevik.common.res.ids.

The problem is the indirection itself. A holder class has to stay in step with the real resources by hand, and a mismatch would not show at compile time. The neighbouring classes are dropping the same pattern. ImageChartActivity stops using ChartResources' DrawableIds, LayoutIds, StringIds and ViewIds and calls setContentView(R.layout.chart_sh) and R.layout.chart_hk. AddWatchlistDialog and CreateWatchlistDialog stop using their own LayoutIds, ViewIds and ResourceStrings. All of them import com.evvevik.brightsmart.mtrader.activity.R, so I'll import that same R here and keep the project consistent.

I could keep the holders and point their fields at R, which would leave every call site as it is. That keeps the duplication in place, though, and leaves QuantityEditor the odd one out among classes that now go straight to R. The direct route is a simple rename at each use: R.layout.quantity_editor, R.id.confirm_button, R.id.load_button, R.id.param1_label through R.id.param3_increment, R.string.param1_title through param3_title, and R.string.invalid_input_message. Nothing else in the class needs to change. The TYPE_NULL input types, the touch listeners and the alpha of 200 on the popup background all stay as they are. The mode and key branches also stay: mode 2 with key "4" uses the keypad for row 1, mode 2 with key "4" or "5" uses it for row 2, and row 3 always uses the picker.

The main risk is names. The chart activity renames chartSh to chart_sh when it moves to R, so I can't assume every holder field name matches a resource name. I still need to check that the quantity_editor layout defines every id I reference, and that the string resources define param1_title, param2_title, param3_title and invalid_input_message under exactly those names. If any of them is missing or named differently, the build fails, which at least surfaces the mismatch early. It also matters that this class's R import points to the same application package as the others. Otherwise ids could resolve against the wrong resource table.

Beyond this file, the old holder classes may now have no callers once every screen has moved over. Whether to delete them is a separate question, and first I should search the project for any remaining users of LayoutIds, ViewIds and StringIds in the com.evvevik.common.res.ids package.

For testing, I want an instrumentation check that builds QuantityEditor in a real Activity and confirms the constructor finds a non-null view for every field, which catches any id missing from the layout. Tapping each value field should open a dialog with the expected title. That covers the mode 2 keypad branches for keys "4" and "5" and the picker otherwise. Finally, an invalid value on confirm should still show the invalid-input toast text.